The shared helpers in EvidenceScope have been renamed, for example checkVariable to timeIndex and instantiateHeadValue to instantiateHead. ConflictCalculator still calls them by the old names, so it no longer compiles against them. It needs updating so the conflict computation builds and behaves as before.

ConflictCalculator uses two static helpers on EvidenceScope. While it builds the query distributions for each variable, it calls EvidenceScope.checkVariable with the variable, a null time and the number of variables in the network. When it computes a conflict weight, it calls EvidenceScope.instantiateHeadValue, which returns a CLGaussian and fills a Pair with the first value and the log sigma. EvidenceScope now exposes these as timeIndex and instantiateHead. Other callers are being moved over the same way: NetworkSampler is switching to instantiateHead, and Scope and LoopyNodeMessages pick up other renamed helpers.

I only switch the call sites to the new names and keep every argument and the use of the results as they are. I am not adding compatibility aliases on EvidenceScope, because that would leave two names for the same helper. I assume the renamed methods keep their signatures and behaviour, and that is worth confirming. A test should check that conflict values come out the same as before.